The canvas class still calls the old application singleton, AppContext, and its old accessor names. Elsewhere in the project the app is now reached through App, and its connection, styles and platform objects use a unified naming scheme. Because of that, this class no longer matches the rest of the code. The canvas should use the same singleton and accessor names as the other controllers and managers. Its behaviour should stay the same: key dispatch, size-change events, the last-key timestamp and the isShown check.

Right now MidletCanvas gets its services from AppContext.getInstance(). The constructor reads the start time with getPlatform().getTime(). sendKey and paint dispatch through getConnection().dispatch, and sizeChanged uses dispatchDelayed. isShown checks getStyles().isEnabled(0, 20). The other classes are moving to App.getInstance(). SignInController and GadgetManager come from Application, and CommunityManager already uses App. There the platform time getter becomes getLongValue(), as in GadgetManager's createGadget, and the styles boolean lookup becomes getBoolean(0, n), as in CommunityManager. If this file is left alone it probably won't compile once AppContext and the old accessor names are gone.

My plan is a straight rename. AppContext becomes App. getTime() becomes getLongValue(), and isEnabled(0, 20) becomes getBoolean(0, 20). On the connection, dispatch and dispatchDelayed keep their names, and the event codes stay as they are: (5,5) for paint, 4 for keys, and (5,7) with a 10 delay for size. I'm not adding a local alias or a wrapper, because the other classes call App.getInstance() directly. The bare App.getInstance() call in the constructor, which is kept only for its side effect, stays too. I still need to check that App's getPlatform().getLongValue() returns the same long time value that getTime() did, since lastKeyTime probably feeds key-repeat timing. A test should confirm that a key press still dispatches code 4 with the mapped key and the repeat flag. It should also check that isShown falls back to super.isShown() when style flag (0, 20) is false.